The request-type group update test edits whichever request type the group lists first. That is often the one from setUp, so renaming it breaks other tests that filter by its name and makes results depend on order. The test should update a request type of its own.

Right now the test fetches the group's request types with getRequestTypesForGroup and takes get(0). The existing comment admits this can be the setUp request type or one left by another test. The test then gives it a random new name and description. When the one picked is the setUp request type, the tests that look it up by its name stop finding it. The outcome depends on list order and on which tests ran first.

The cleanest fix is for the test to own what it mutates. It will create a fresh request type in the group through createRequestTypeForGroup using newUniqueRequestType(), and edit that one. I'll keep reading the ID and icon from the created response rather than assuming values, and rewrite the comment to match. The requestTypesForGroup fetch may become unused after this, so it needs a look. A useful check is that the setUp request type's name is the same after this test runs.